Tapping the download control on a homework row whose attachment is null crashes the app instead of showing the "no attachment" toast. A missing attachment should be handled the same way as an empty or "null" one: the app shows the toast and does not crash.

In onClick, the guard on holder.homeworkItems.get(position).attachment calls isEmpty() and equalsIgnoreCase(...) first and checks attachment != null only at the end. When the attachment field is actually null, the first isEmpty() call throws a NullPointerException. The null check never gets a chance to run, so the toast branch is never reached for such rows. The fix is to move the null comparison to the front of the && chain. Short-circuit evaluation then stops before any method is called on a null reference. I keep the same conditions, only in a different order, so behaviour for non-null values does not change.

I could also pull the attachment into a local variable or use TextUtils.isEmpty. Reordering is the smallest change, though, and it leaves the redundant equalsIgnoreCase("") alone. A test should cover four rows: one with a null attachment, one with "", one with "NULL", and one with a real attachment. The first three should show the toast without throwing. Only the last should start AttachmentDownloadTask.